The Robolectric test classes for the activities carry leftover clutter: imports that nothing uses, such as ListAdapter and the static shadowOf, and stray runs of blank lines between members. I want them tidied so the tests read cleanly and lint and IDE warnings stop flagging them.

RanksAndListsTest imports android.widget.ListAdapter and statically imports shadowOf from Robolectric's Shadows. The test code probably no longer uses either. The file also has a doubled blank line before the static imports. After the helper that signs in and builds the activity through Robolectric.buildActivity there is a run of empty lines before the tabsLabelTheirColumns helper. PayFlowTest and MineScreensTest have the same kind of doubled blank line before a @Test method. This is cleanup with no behaviour change, so I am leaving every test body and assertion exactly as it is.

Before I drop an import, I should search each file to confirm nothing references it, for example a cast to ListAdapter or a shadowOf call in some helper further down. If something does, the build breaks. Other test files in the suite probably need the same tidy and deserve a check. No new test is needed. The existing suite compiling and passing unchanged is the proof.